When a user creates a new node balancer config and then rotates the device, the config detail screen does not reliably come back as the saved config in edit mode. After a rotation it should still show the header content, the delete button and the entered port, with no stray node rows. Otherwise the user is left looking at a blank create form for something that already exists.

After a successful create from the config detail activity, the fragment switches into edit mode: the delete button appears, and the header content shows. That switch probably lives only in fields set at runtime. On recreate, the fragment probably rebuilds from its original arguments, which still describe a new, unsaved config. So the mode and the port can fall back to the blank create form. The fix I lean toward is to save the created config's identity and edit state in the instance state, or write them into the fragment arguments once the create succeeds. Either way, onCreateView restores edit mode instead of trusting the initial intent. I also need to check that recreation does not re-trigger the create request or duplicate node rows.

For the test, I drive the real flow. I open the API balancer, tap the create config button and build the started activity with an ActivityController. Then I enter 8081, press done, and wait for the delete button to show. After form.recreate(), I check in one assertion that the header content and the delete button are shown and the port field reads 8081. The node rows should be empty.